The obstacle Pattern base class has two misleading property names. The one called "speed" is really the z distance the origin must travel between emissions. The one called "height" is really the depth along the track at which things are emitted. Every pattern subclass reads and tweaks these values. Comments in several subclasses have to explain that "speed" means spacing and "height" means depth. I want the names to say what the values are, so new patterns are easier to write and the existing tuning logic is easier to follow. Behaviour must not change at all.

Today Pattern keeps speed and initialSpeed, plus height and initialHeight, all set from the constructor arguments repeatSpeed and size. In update, speed decides when to emit: advance runs only once origin.z exceeds lastOrigin.z plus speed. That is a distance threshold, not a rate. advance passes height to emit, and the subclasses add getHeight() to getOrigin().z when placing pickups, so height is a z offset. The problem is purely one of naming. The comment in update even has to explain that speed is the spacing between emissions.

I'll rename the fields, constructor parameters and accessors to spacing and depth. The new accessors are getSpacing/setSpacing and getDepth/setDepth, and the initial values become initialSpacing and initialDepth. I considered keeping the old accessors as deprecated aliases. They add nothing here, though: the subclasses that call them are in this project and change with the base class, so two names for one value would only bring the confusion back. reset must keep its exact contract. It clears timer and restores the constructor spacing and depth, leaving count, time and active alone. The Javadoc wording needs updating to match.

The subclasses must move with the base class: ShowerPattern, TopBottomWallPattern, BounceBlockPattern, BounceShotPattern and WallBarrierPattern adjust spacing, and ThickBoxPattern, BoxSweepPattern, BoxBouncePattern and SwayPattern read or set depth. WallBarrierPattern has its own private float speed that copies the starting spacing. Its Javadoc notes that it is separate from Pattern's field. After the rename that name would read oddly, so I'll call it startSpacing and use getSpacing() to initialise it. Comments that say "height" in ThickBoxPattern and SwayPattern should say depth. Any other callers of getSpeed, setSpeed, getHeight or setHeight elsewhere in the project still need a search, since the build will break on any I miss.

Since this is a rename, a test should pin down that behaviour is identical. With spacing 30 and lastOrigin.z at 0, advance fires only once origin.z passes 30, not at exactly 30. The emitted depth equals getDepth(). reset restores both constructor values while count and active keep their values.